LauncherActivity still imports classes by their old package names, such as api.ApiError, app.core.AccountStore, content.DrawableLoader, permission.PermissionRequester and util.StringUtils. Other files have moved to the consolidated packages, so this activity no longer resolves and the launcher fails to compile. It needs to match them.

Right now LauncherActivity imports ApiError, DrawableLoader, PermissionRequester and StringUtils from short packages that the neighbouring files have left behind. In checkRegistration it calls AccountStore.getInstance(this).hasCredentials() to decide between the phone-state permission check and the login path. DeepLinkActivity, ChatService and the network client now use app.api.ApiError, compat.DrawableLoader, app.compat.PermissionRequester and app.util.StringUtils. DeepLinkActivity also replaced AccountStore with app.core.AccountManager. I am making LauncherActivity follow the same pattern.

There are two classes named AccountManager: app.core.AccountManager and app.service.AccountManager. Importing one could clash with the other if it ever gets pulled into this file, so I write the credentials check with the fully qualified app.core.AccountManager, as DeepLinkActivity does. The branch logic stays the same, and only the class behind hasCredentials changes. A launch test should check both routes: with stored credentials it goes to checkPhoneStatePermission, and without them it goes to the login.